The activity's screen cannot scroll. Its children stack vertically and the first three alone take 1591 px of height, so everything past the bottom edge of the window is laid out but unreachable. Users should be able to scroll down and see every child.

Right now `onCreate` builds a plain `LinearLayout` and installs it with `setContentView`. The children stack top to bottom in `addView` order, and nothing in the tree can scroll, so any child below the window's bottom edge stays off-screen for good.

My fix is to put a vertical `ScrollView` between the window and that root. `linearLayoutTest` stays the single container, since `ScrollView` accepts only one child. The `addView` calls keep targeting the `LinearLayout`, so the child order does not change. `ScrollView` is a `FrameLayout`, so the later `setLayoutParams` call with -1, -1 should still work for a `FrameLayout.LayoutParams`. The comment there, about matching what `setContentView` applied, no longer holds and needs a look. Inside a `ScrollView` the child is measured to its content height, which is the behaviour I want. The `ScrollView` import probably needs adding. The same wrap applies to the sibling activities. A test should check that the content root is a `ScrollView` whose only child is the `LinearLayout`, and that the last child can be scrolled into view.